When someone opens the lullaby player from the lullaby list, the list page sits paused underneath it. If the camera reports a play state during that time, for example that music has started, the list does not pick it up. On returning, the list's bottom bar can still show the old state, such as stopped while a lullaby is playing. The list should follow the camera's reported play state even while another page covers it, so that the bottom bar is correct when the user comes back. A regression test should cover this.

The lullaby list page, BabyFMListActivity, shows the play state in its bottom bar through the iv_play_status image. It updates that image from reports that arrive on the EventBus as a LabelHolder carrying JSON such as MusicState "1". The symptom is that reports arriving while the list is paused, with the player detail page on top, are not reflected. The likely cause is that the list subscribes to the bus only while it is resumed, or that its handler ignores events while paused. I still need to read the list's lifecycle code to confirm which one it is. My plan is to keep the list listening from creation until it is destroyed, rather than re-querying the camera on resume. A query on resume would add another round-trip and could still miss a report that lands mid-transition. Listening for the whole life of the page keeps the existing update path as the single source of truth.

If I widen the subscription window, I must unregister in the matching teardown callback. Otherwise a destroyed list would keep receiving events and leak. I also need to check that the handler only touches views that still exist once the page is paused, and that it stays harmless after onStop. The player detail page probably has its own subscription, and it should be unaffected.

The test goes into ObveraCameraJobsTest. It builds BabyFMListActivity through Robolectric.buildActivity with an intent carrying an empty Bundle, runs setup() and then pause(), and posts a LabelHolder with MusicState "1". It then asserts that the iv_play_status drawable was created from R.drawable.iv_fm_bottom_playing, using shadowOf on the drawable. Finally it calls stop() and destroy() on the controller so the subscription is released. The test posts on the test thread and reads the image straight away. That probably relies on the subscriber being delivered synchronously on the main looper, and I should confirm this against the handler's thread mode.